The configmapping bean interfaces, including PublishOutputType, still look up their schema type system by its old name. That type system no longer matches what the classpath provides, so loading the class's static type handle fails and every later use of these beans breaks. They should resolve against the current type system again.

PublishOutputType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB60C8F77DD272933324766460C359D12" and then resolveHandle("publishoutputtypefa4ftype"). If that system is not what the classpath carries, initializing this static fails and the interface becomes unusable. The type handle itself stays the same. Only the system identifier is stale. The fix is to point the lookup at "s5BDDF43CCFDF717074A2C9C9B422721E" and leave resolveHandle alone. I am not adding a fallback or any other lookup logic, because this field has to stay in step with the schema metadata.

This can't be done in one file. PublishType, InputDataSrcType, ServiceTableType, PublishAttributeType, ConfigMappingType, EntryType and ConfigMappingDocument all reference the same old system name. They must all move together, or some classes will load and others will fail. A test should parse a config mapping document and touch each type's `type` field. That pins down that every handle resolves under the new system name.